The circle view reads its color and radius attributes from the styled attributes using hard-coded positions (0 and 1). These positions silently break if the declared attributes are reordered or added to. The view should look up each attribute by its generated identifier, so the color and radius always come from the right attribute.

Today `CicleView` gets a `TypedArray` from `obtainStyledAttributes` with `R.styleable.Cicle_View`. It then calls `getColor(0, mColor)` and `getDimensionPixelOffset(1, radius)`. A comment notes that index 0 is the color and index 1 the radius. That only holds while the styleable declaration keeps that exact order. Reordering it, or adding an attribute ahead of these, would make the view read the wrong value with no error. The generated constants `R.styleable.Cicle_View_cicle_color` and `R.styleable.Cicle_View_cicle_radius` always track the real positions. Using them removes that fragility, and the index comment is no longer needed.

While I'm here, I'll write the white default as `Color.WHITE` instead of the raw `0xFFFFFFFF` literal, which means importing `android.graphics.Color`. The value is the same. The rest stays as it is: the pixel-offset truncation, the defaults when an attribute is missing, and recycling after both reads. A test should inflate the view with an explicit color and radius and check that each lands in the right field. It should also check that the white and 10 defaults still apply when the attributes are omitted.